The callback and dialog names across the app are unclear. The success hook is called onSuccess2, and the confirm dialog's name does not say it also offers a cancel choice. I want readable names so the network callbacks and dialog helpers are easy to follow and use correctly.

SearchFriendHandler extends StringCallback and overrides onSuccess2. It parses the reply into a FriendItemBean and stores it on activity.friendInfo. It then calls DialogUtils.showConfirmDialog, passing the activity as both the context and the listener, so a confirm ends in onAction. The name onSuccess2 says nothing about what the hook receives. The dialog name hides the fact that the dialog has both confirm and cancel. The same onSuccess2 override appears in many StringCallback subclasses, so the rename has to reach all of them at once.

I am renaming the override to onData and switching to showConfirmCancelDialog. I am keeping the message text, the Gson setup with serializeNulls, and the assignment to friendInfo exactly as they are. StringCallback must declare onData. If any subclass is missed, its @Override no longer matches a method and it fails to compile, so every override should be checked. A test should check that a valid reply fills friendInfo and shows the confirm/cancel dialog with the nickname in the text.